In the member analysis screen, picking a start date tags it at 23:59:59, so records from earlier that same day drop out of the range. The chosen start day should count in full, so the line and pie charts include everything from that day onward.

Right now the date picker callback sets the tag on whichever view was picked to that day at 23:59:59. It then calls loadDailyData right away. For the end view that is correct, because it takes in the whole last day. For the start view, though, the lower bound lands at the end of the day, so a session at noon on the picked start day is left out. The fix is to choose the time from the view: tvEndTime keeps 23:59:59, and any other view, meaning the start view, gets 00:00:00. This keeps the single shared picker and avoids a second callback. The range checks that run on reload stay as they are. Picking the same day for start and end still gives a valid range.

The member analysis test has to pin this down. It should add an online session at noon on the picked start day, day(-40), and expect the pie count to go from 3 to 4. The line chart's 41 entries should stay the same.